BVideoView is full of bare numeric literals in its Android view calls. Visibility is set and tested with 0 and 8, layout params use -1 and -2, RelativeLayout rules are numbered 9, 11, 13 and 15, text color is -1, gravity is 1, and the touch handler checks action 0. The layout locals have names like localLayoutParams4. A comment has to translate the rule numbers. This makes the class hard to read and easy to get wrong when editing. I want the code rewritten with the named Android constants and descriptive local names, with no change in behavior.

Right now BVideoView drives its views with raw integers. The handler cases that show and hide akMessageView and watermarkView pass 0 and 8 to setVisibility, and buildLayout passes 8. setBufferProgressVisible and setBufferTextVisible compare getVisibility() against 0 and 8. Each time the surface is rebuilt, CyberPlayerSurface is added with RelativeLayout.LayoutParams(-2, -2). buildLayout adds rules 15, 13, 9 and 11. The doc comment above it is the only place that says these mean center-vertical, center-in-parent, align-left and align-right. onTouchEvent checks getAction() == 0. Nothing here is broken. The problem is that every reader has to decode the numbers, and the locals localRelativeLayout1 and localRelativeLayout2 hide which layout is the root and which holds the buffering views.

The fix is a one-to-one swap of each literal for the constant with the same value: View.VISIBLE and View.GONE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_VERTICAL, CENTER_IN_PARENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, Color.WHITE for -1, Gravity.CENTER_HORIZONTAL for 1, TypedValue.COMPLEX_UNIT_SP for the text size unit 2, Typeface.BOLD for style 1, and MotionEvent.ACTION_DOWN for 0. I need to check each mapping against the real values. For example, ALIGN_PARENT_LEFT is 9 and ALIGN_PARENT_RIGHT is 11, not ALIGN_LEFT and ALIGN_RIGHT, which are different rules. The comment's "align-left and align-right" wording is loose, so I go by the numbers, not the comment. The new imports are Color, Typeface, TypedValue and Gravity. View and MotionEvent must already be available, since View is referenced and MotionEvent is imported.

I considered a few alternatives. Small helper methods or a shared WRAP_CONTENT params factory would cut down the repeated surface-adding code. But that changes structure in three places, and I want this pass to be purely cosmetic so it is trivially reviewable. Pulling the layout into XML is out too, because the view is built in code with an application context. I rename the buildLayout locals to rootLayout, bufferLayout, progressParams, bufferTextParams, subtitleParams, akMessageParams and watermarkParams. Once the constants are named, the rule-number sentence in the doc comment is redundant, so I drop it and keep the sentence about draw order. The onTouchEvent comment now says ACTION_DOWN instead of "action 0".

I must not touch the child add order. Draw order depends on it: surface container, buffer layout, subtitles, key message, watermark. Both akMessageView and watermarkView stay aligned to the parent's right edge. Everything else stays exactly as it is, including the handler message numbers like 14 through 17, the "ak_checke_state" preference key, and the idle tick logic near the position update. Those codes are app-defined, not Android constants, so they are outside this cleanup.

A few edge cases matter. getAction() == ACTION_DOWN keeps the same semantics as before. I don't switch to getActionMasked, since it would not change behavior for pointer events. The visibility checks stay strict equality, so INVISIBLE is still treated as neither state, exactly as before. Color.WHITE is 0xFFFFFFFF, which is -1, so the color does not change.

For verification, the compiled constants should produce identical bytecode values. A layout test or instrumentation check should confirm that the children have the same rules, sizes and visibility as before: buffer views and watermark GONE initially, watermark white bold 16sp, and tapping toggles the media controller. A quick manual playback check should show the buffering indicator and watermark behave as before.